On the image details screen, the comment sheet and the "post opinion" dialog take the image's theme colour when they first open. When the device is rotated while they are open, Android recreates both dialogs. The recreated dialogs lose that colour, because it defaults to 0. The comment sheet also loses its reference to the activity. After rotation the dialogs should come back still showing their comment rows, with their buttons in the same colour as the image. Sending an opinion should still close the opinion dialog and leave the sheet open. The test should cover rotation as well.

Both dialogs get their colour from a setter called before show: setUp(activity, themeColor) on CommentDialog and setColor on EnterOpinionDialog. The javadoc says bindViews reads those fields when the view is created. When Android recreates a fragment after a configuration change, it builds it with the no-argument constructor, and nothing calls the setter again. So the colour comes back as 0. CommentDialog's activity field comes back null, and bindViews probably needs it. The existing test opens the sheet, clicks post_opinion, sends, and checks that the sheet stays open. It never rotates, so it misses all of this.

The fix in the dialogs is to put the colour into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For CommentDialog I also restore activity from getActivity(). That is fine in onCreate, because the fragment is already attached. I could pass these as fragment arguments instead, but the call sites and the documented contract use setters. Keeping the setters and saving state touches less code, and the setters still work on first show. I update both javadocs to say that a recreated dialog takes its values back in onCreate.

In the test, I need the activity controller rather than the bare activity, so I can call recreate(). I split the helper. A new opened() returns the ActivityController after waiting up to 15 for the options view to be shown, and details() just returns opened().get(), so the other tests keep working. I import ActivityController and Fragment.

Two pieces of the old test body get reused before and after recreation, so I pull them out as helpers. The sheet helper waits up to 5 for the "fm" fragment, checks its dialog is showing, waits up to 5 for recyclerView_comment to have children, and returns the CommentDialog. A tint helper reads the default colour of a FloatingActionButton's background tint inside any fragment's view.

The test then opens the sheet and clicks post_opinion. It reads the tint of post_opinion and asserts it equals the tint of the activity's sheet button, so the colour is the image's and not 0. Next it calls recreate() and takes the new activity. It fetches the sheet again from the new fragment manager, which also checks that the rows load again. This probably depends on the restored activity reference. It asserts post_opinion still has the same colour. It then finds the recreated "dialog_post_comment", checks it is an EnterOpinionDialog and showing, and asserts its send button has the same tint. Finally it clicks send, waits for the opinion dialog to go, and checks the sheet is still showing.

One edge case: the colour is compared against the sheet button's tint, not a fixed value. That keeps the test independent of whichever palette colour the image yields, and still catches a reset to 0, unless the image itself produced 0. The opinion dialog is fetched only after recreate, so what the test checks is the restored instance. Anything else that calls these dialogs' setters probably needs no change, but I should still check for other places that show them.